The job that fetches a chat room's external video link is hard to read and maintain. It imports short, meaningless package and class names for its HTTP client and event bus. It reaches into response fields called `b` and `d.b` and casts every step of the request. Sibling jobs are being moved onto readable, properly typed HTTP and event-bus APIs with clearer helper names. This job should match them and keep the same behaviour. That behaviour covers the URL, the GET request, the 200 check, the success and failure events, reporting errors and the no-retry policy. Leaving it behind would split the codebase.

Today `onRun` first drops out silently if `requestId` no longer matches `requestSequence.get()`. Otherwise it builds the URL with `EditTextUtils.addIdParam` and `buildUrl`, takes a request object from `i_2.d(context)`, and casts it to `u`. It then casts the result of `EditTextUtils.newCall` to `u.c_2`, calls `B()` to get an `s`, and blocks on `get()` for a `b0`. The body is read from `response.b` and the status from `response.d.b`. Every step needs a cast, and none of the names say what they are. That makes the code fragile and makes it impossible to tell what the HTTP layer does. The event bus also comes from an unclear package.

The other jobs (DeleteGoalJob, FetchPrescriptionJob, FetchDoctorJob) are moving to the same pattern. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, and `EditTextUtils.prepareCall` returns a `ResponseFuture<String>`. `withResponse()` gives a `Future<Response<String>>`, and blocking on it returns a `Response<String>`. The body comes from `getResult()` and the status from `getHeaders().code()`. The helper names become `appendLongParam`, `buildUriBuilder` and `reportError`, and `EventBus` comes from org.greenrobot. I follow that shape exactly here rather than inventing a local variant. Keeping the four jobs textually parallel makes review easy and keeps later shared refactors mechanical. I keep the explicit blocking `get()` because the job already runs off the main thread and the cancellation check depends on it.

The failure payload becomes `VideoLinkFailedEvent` in `app.core.payload`. I update the post in `shouldReRunOnThrowable` and the comment in the superseded branch so both name it. `VideoLink` keeps its import from `app.payload`. Anything that subscribes to the old failure class has to move to the new one, or failures will go unnoticed. That still needs a check across the project.

The behaviour must not drift. The superseded check stays first and still posts nothing. The `isCancelled()` check still follows the blocking call. Only status 200 parses `ExternalVideoUrl` and posts `VideoLink(chatRoomId, videoUrl)`. Any other code parses `MyException`, reports it through `reportError` to the default bus, and throws. `shouldReRunOnThrowable` still posts the failure event with `chatRoomId` and returns `RetryConstraint.CANCEL`. One point to check is whether `getResult()` can be null on some error responses, where `MyException.parse` would then receive null. The old field read probably had the same exposure.

A test should stub the HTTP layer. A 200 response should post exactly one `VideoLink` with the right room id. A non-200 response should throw `MyException`, and the failure path should post one `VideoLinkFailedEvent` carrying `chatRoomId`. It should also check that a superseded request posts nothing and that a cancelled job posts nothing. Finally, it should check that the URL carries `chatRoomId` and `accessToken` as parameters.